The category dropdown test in MainActivityTest refers to ShadowDialog twice by its full package name, which makes the assertions hard to read. Other test classes import ShadowDialog and use the short name. This test should read the same way, and its behaviour should not change.

The dropdown test taps R.id.dropdown_menu, takes the decor view of the latest dialog and checks that "Categories" is there. It then taps the picked category and asserts four things: the pager moved to item 3, tab 3 carries the category name, the latest dialog is no longer showing, and the feed shows that category's titles. Both dialog lookups spell out org.robolectric.shadows.ShadowDialog in full. The new sign-up tests import ShadowDialog and call getLatestDialog directly. I'm adding the same import beside the org.junit.Test import and shortening both call sites, so the suites match.

This only changes how the name is written, so the test should do exactly what it did before. Before adding the import, I need to check that nothing else in MainActivityTest already imports a class called ShadowDialog, because two imports with the same simple name would not compile. No new assertion is needed. The dropdown test should still pass as it stands.